The star rating on the family service list is misleading: every star is drawn as a full star, whatever the actual score. A service rated 5 out of 10 should show two full stars, one half star and two empty ones, but today it looks the same as a top-rated service. Ratings need to reflect the real score so users can compare services at a glance.

GradeStarView builds its stars from the mImages table, which lists the drawable for each star state. All six entries currently point at R.drawable.ic_xx, so whatever logic maps a grade onto stars always ends in the full-star drawable. The half and empty cases are indistinguishable from a full one. The least invasive fix is to point the entries meant for those states at R.drawable.ic_xx_half and R.drawable.ic_xx_empty, leaving the first four as ic_xx. I'd rather not rewrite the grade-to-star mapping, since the table is evidently what it indexes into, and a correct table should be enough. I still need to confirm those two drawables exist and that index 4 and index 5 really are the half and empty slots the mapping uses. Odd grades and the extremes, 0 and 10, are the cases most likely to expose an off-by-one.

In MovieAndFamilyTest, I'll extend the existing family flow so it checks the first service row before tapping it. It will read the ratingBar ViewGroup and walk its ImageView children. Robolectric's shadow reports each drawable's getCreatedFromResId, and assertArrayEquals compares the ids against full, full, half, empty, empty for that service's 5 of 10 rating. Checking the resource ids, not just the child count, is what catches the regression.